The camera preview screen has no automated tests. Today the test helper can only find a view by its visible text. It cannot stand in for the device. A test cannot give the app fake cameras, open the preview the way a user reaches it from the menu, or put a known face in front of the camera. Because of this, nobody can check camera selection, preview and picture sizing, the switch button, or face-frame drawing without a phone in hand. The helper should also act as the device, so that preview tests can run in Robolectric.

The helper class right now does one thing. Its view method walks an activity's views and returns the one showing the given text, and it throws an AssertionError when none matches. Menu tests work like a user, by clicking what they can read. The new preview tests need more than that. They need the surroundings a real device provides: camera hardware, a surface the system creates, and frames arriving from the sensor. Putting those steps in this helper keeps the preview tests short and keeps them at the level of "what the user and device do". That matches the helper's current style, so I widen its doc comment to say so.

For cameras I register CameraInfo with ShadowCamera, using the id as the facing value. Camera 0 faces back and camera 1 faces front. This lets a test ask for one or two cameras and check the switch button's visibility. Opening the preview goes through MenuActivity's "Camera" button and the intent that button starts. The route is the one users take, so a broken launch intent would also fail the test. Building PreviewActivity directly would be simpler but would skip that. Robolectric's SurfaceView never calls surfaceCreated on its own. I fire the callbacks from the fake surface holder myself and then idle the main looper so the camera opens and the preview starts before the test looks at it. I reach the surface as child 0 of PreviewActivity.getCameraPreview(). That position probably needs a check against how the preview lays itself out.

Frames need care. The preview size a test expects is 640x480, so a frame is a 640x480 NV21 buffer with every byte set to 128, which gives grey luma and neutral chroma. A null picture gives an empty grey scene, which is useful for the no-face case. Otherwise a 480x480 picture is written into the luma plane turned 90 degrees counter-clockwise, with an x offset of 80. That matches what a portrait sensor sends with display orientation 90. Casting getPixel to a byte keeps only the blue channel. I think that is close enough to luma for a photo, though it is a shortcut. The test picture is loaded from an astronaut.jpg test resource, so that file has to exist on the test classpath.

Face detection runs on a background loop. If I feed a frame while old faces are still waiting to be consumed, the results blur together. So showFrame first waits until getFaces() returns null, and only then invokes the preview callback on the shadow camera. The waitFor helper polls every 50 ms for up to 100 tries and then asserts the condition, so a hang turns into a clear failure instead of a stuck build.

The tests should pin down these things. The back camera opens with preview and picture sizes of 640x480. Display orientation is 90. The switch button is hidden with one camera and visible with two. Sizes that are not 4:3 still choose the nearest width. A face frame turns detection on and draws its art over a real face.